Editing an existing photobook in the image selection screen misbehaves. Saving the edited book adds it to the order as a new line instead of replacing the line being edited, so the cart ends up with duplicates. A page's title is restored only when that page has images, so titles on image-less pages are lost on reload. The options menu can also crash if it is built before the book product is available.

When the fragment writes the finished book to the order, it always calls `currentOrder.addOrderLine(orderLine)`. That is right for a new book, but when the user came in to edit an existing line (tracked by `editedOrderLine`), the old line stays and a second one is appended. I want to remove the line at `editedOrderLine` when that index is valid (zero or more and less than `getOrderLines().size()`), append the new line, and set `editedOrderLine` to the new last index so a later save replaces the same line again. I append rather than insert at the old position to keep `addOrderLine` as the single way lines enter the order. `updateListIndices()` already runs after the add and before storing, so indices stay consistent. An index out of range falls back to a plain append.

When the layout is restored, `pageData.setTitle(...)` sits inside the loop over `page.getImages()`. It runs once per image and never for a page with no images. Moving it before the loop sets the title once per page, whether or not it has images. The menu code calls `bookProduct.getNumberOfPages()` with no null check, so I guard both visibility checks. With no product, both items stay hidden. Tests should check that editing and saving leaves the line count the same, that a title on an image-less page survives reload, and that preparing the menu with a null product does not crash.